The news list screen crashes when it is opened with a news id that is missing or is not a plain number, for example from a malformed deep link. Building the list fragment should not bring down the activity. When the id is absent or non-numeric, the screen should open anyway and behave as if no id had been given, as the fragment does by default.

Right now NewsListActivity passes the id to the fragment with Integer.valueOf(newsId). That throws NumberFormatException for null or non-numeric input, and the existing comment already says so. Because this is a deep-link activity, newsId can come from outside in any shape, so a bad link crashes the screen. The fragment reads "id" with getInt, so the argument has to stay an int. I can't switch it to a string and let the fragment parse it.

I'll guard the conversion with AppUtil.isNumber(newsId) and fall back to 0 when it fails. getInt returns 0 when the key is missing, so the fragment gets the same value it would see if the id were never set. I prefer this to a try/catch around valueOf because it reads as a plain check and reuses a helper the project already has. I still need to look at how isNumber treats null, empty strings, signs, and values too big for an int. If it accepts a long run of digits, valueOf can still overflow and throw. A test should cover a normal "123" becoming 123, null giving 0, a non-numeric string giving 0, and ideally an overflow-length number. I'll update the comment to describe the fallback.